The catalog mosaic details fragment has redundant code: it calls toString() on a value that is already a String, and it casts the presenter to the type it already has. This is noise that linters flag. It should be cleaned up without changing behaviour, matching similar cleanups elsewhere in the on-demand screens.

In CatalogMosaicDetailsFragment, the "pageTitle" argument comes from getArguments().getString(), which already returns a String, and that String is then passed through toString() before it reaches setFragmentTitle. The null check just before it stays, so dropping toString() changes nothing. In setPresenter, the result of $Gson$Preconditions.checkNotNull(presenter) is cast to CatalogMosaicDetailsContract.Presenter. The method is probably generic and returns its argument's type, so the cast adds nothing. A null presenter still throws there, as before.

I am removing the redundant call and the cast rather than reworking how the title or presenter is wired, because the aim is purely cosmetic. The same clean-up goes into CatalogInterDetailsFragment's setPresenter. Casts on DataBindingUtil.inflate results and on list elements in the on-demand adapters and HomeRailsItemAdapter, and the cast on TAG in HomePresenter, get it too, along with any imports that become unused. No behavioural test is needed. It is enough that the code compiles and the title still shows when "pageTitle" is present.